The view binding for the agent switch row looks up its child views through a separate id holder, AppIds. It does not use the app's generated resource class under net.teltaza.kiotviet.pos.fnb. Other bindings and listeners in the module also reach ids through ad hoc holders such as ViewIds6 and LayoutIds. If those constants ever drift from the generated ids, lookups fail at runtime with a "missing view" error. Every child view lookup in this binding should resolve against the app's real resource ids, so that binding stays correct whenever layouts change.

Today AgentSwitchBinding.bind walks a fixed chain of lookups. It starts with switch_agent, then textView2, then a run of tv* views ending with tvSyncing. Each lookup calls ChildViewFinder.find with an id taken from AppIds, and the local `id` variable records the last lookup so the exception can name the view that was not found. Binding only succeeds if every one of these views exists. Only after all of them are found does it check the root itself, which must be a ConstraintLayout.

The weak point is where the ids come from. AppIds is a hand-kept mirror of resource ids, and nothing ties it to the generated R class. If a layout gains, drops or renumbers an id, AppIds can go stale. The failure would not show up at compile time. It would show up as a binding exception on a view that is actually present. The right source is the generated R.id of net.teltaza.kiotviet.pos.fnb, so I import that R and read every id from R.id under the same names.

I am deliberately not restructuring the nested null checks or changing the lookup order. The order matters because `id` has to hold the id of the lookup in progress, so the error message names exactly the missing view. Keeping the sequence identical and swapping only the source of each constant keeps that behaviour. A flat rewrite or a loop over an array would be tidier, but it risks changing which id ends up in the exception. It would also blur a change that should only be about where ids come from.

The same cleanup has to reach the neighbouring classes. BranchMenuAdapter inflates through LayoutIds and looks up ids through ViewIds6, and both should move to R.layout and R.id. CopiesConfirmClickListener should take tfNumberOfCopies from R.id. The null-check helpers under unclear names also get the same treatment: Checks in AgentListAdapter, and b63.g/b63.h in BranchMenuAdapter, move to kotlin.jvm.internal.Intrinsics. That way these classes depend on real library and generated types. Other bindings that still use AppIds probably need the same edit, and I still need to check whether AppIds has any users left once this is done.

A test should inflate the agent switch layout and confirm that bind returns a binding with every field populated. It should also feed in a view tree missing one child, for example tvSyncing, and confirm the exception names that id. Finally, a root that is not a ConstraintLayout should still be rejected.